New records saved from the edit screen get a creation timestamp that ends in "Z", which marks it as UTC. The time itself is the device's local time, so on any phone outside UTC the stored creation time is off by the zone offset. That wrong value is what gets synced. The timestamp should be the real current instant in UTC, in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. The same screen also leaves cursors and database handles open when it saves a record, rejects one, or loads one for editing. These should be released so the app doesn't pile up open connections.

When saving a new row, the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() into cre_dattim. The 'Z' is only a quoted literal and the formatter keeps the default time zone, so the output is local wall-clock time labelled as UTC. I could change the pattern to print a real offset, but the stored shape is probably what sync and other readers expect, and the test regex pins it. So I keep the pattern and set the formatter's zone to UTC, and I update the comment to say the timestamp is in UTC. A test should change the default zone, for example to GMT+05:00, create a record, and check both that the value still matches the pattern and that Instant.parse of it is close to System.currentTimeMillis(). The test must restore the default zone afterwards.

The same method leaks resources. When editing an existing row, it queries cursor c to copy cre_dattim and cre_geoloc into the ContentValues, then never closes c. I close it right after those reads. In the else branch that returns false, the method exits without closing sqLiteDatabase. I still need to confirm where that handle is opened, but it should be closed before returning.

The method that loads a record for editing declares sqLiteDatabase inside the `if (!idRegistro.equals(""))` block, so the cleanup code later cannot reach it. I move the declaration up next to cursorRegistro, initialised to null, and close it together with cursorRegistro. That close sits inside the `cursorRegistro != null` check, so the database is never closed when it was never opened. It also stays open as long as the cursor is still in use. The fragments and tables that change alongside this file get the same kind of cleanup, so this is part of one sweep to stop helper connections from leaking.